The favorites POI entity used for cloud sync keeps only an info id, a sync time and basic details. It cannot record the cloud-side identifier, the server's result for the item, or which group the item belongs to. Sync code needs to carry these per item so that results and grouping survive the round trip.

Today CloudPoiInfoBean holds infoId, an infoType, a double time and a GeoPoint-based position. Nothing in it tracks the item's identifier on the cloud side, the CloudResultCode the server returned, or a group name. Sibling objects are gaining the same data: CloudPoiResultBo now carries groupName, cloudUuid and resultCode with getters, and UserMarkPointInfoBo gets a cloudUuid and resultCode. The favorites bean has to match so that values parsed from a result can be copied onto it.

I'll add three private fields with final setters, following the bean's existing accessor style and importing CloudResultCode from the biz.bo package. Getters are probably also needed wherever these values are read back. Callers that build beans from CloudPoiResultBo still need to be checked for where the new setters should be called. Until the setters are called, the fields stay null, so consumers must handle null. A test should confirm that values copied from a CloudPoiResultBo come out unchanged.